The fans message list still calls the shared empty-state view through short, meaningless method names, and its first-page reload is tied to the base fragment's visibility callback. The base fragment and the empty-state view are getting a clearer, shared API across the message and collection screens. This page should move to that API and keep working: reload from page 1, then show either the list or the no-fans message and image.

Today the fragment binds the recycler view to emptyLayout with a(recyclerView). After the first page loads it calls l() when there is data, and d(message, drawable) when the page is empty. These names say nothing about what they do. The reload lives in an onVisible override, which requests page 1 each time the page is shown and replaces anything appended before. The sibling like-list fragment and the collection fragment are moving to the same calls: setContentView, showContent and showEmptyImage, and the like-list fragment takes lazyLoad as the reload hook. So I am bringing this fragment in line rather than keeping a local alias. If it stayed behind, it would probably stop compiling once the old names are gone.

This is a one-to-one swap, so the behaviour should stay the same. loadMoreEnd still fires when there is a single page. finishRefresh still runs on both first-page branches. I still need to check whether lazyLoad in the base class fires on every return to the page, as onVisible did, or only once. The comment about reloading on every visit depends on that. A test should check three things: the empty first page shows the no-fans text and image, a non-empty first page shows the list, and coming back to the tab reloads page 1.